On the search screen, an error reply from the server (a non-success HTTP status) leaves the loading dialog up and the user stuck, unlike a network failure. Also, after leaving the screen and coming back, tapping the row that was playing probably doesn't play it. Error replies should behave like failures, and any row should play on return.

In requestSearch, the onResponse callback only acts when the response is successful. There is no else branch, so an error status skips the dialog dismissal that onFailure and the success path both do. The simplest fix is to route that case into onFailure with a retrofit2 HttpException wrapping the response. That way one code path handles every failure and I don't copy its cleanup. The method comment on requestSearch should then list error replies as handled like failures. A test should return an error status and check that the dialog is dismissed just as on a network error.

In onStop the player is torn down and canShowAd is cleared, but the stored "index.click" keeps the last tapped row. On return, tapping that row probably gets read as a tap on the playing row rather than a new play. Writing 1000 back through prefsEditor and committing resets it, so the next tap on any row plays. A test should stop the screen mid-playback, resume, and tap the same row.